In the VIP keep detail screen, the field bound to the inform layout is named `llinform`, which breaks the camel-case style of its neighbours like `tvAmount` and `tvWeek`. It should be `llInform`, so the name reads correctly and matches project conventions. The screen must behave exactly as before.

Today `VIPKeepDetailActivity` declares a `LinearLayout llinform`. The view binding class sets it from `R.id.ll_inform` with `Utils.findRequiredViewAsType`, passing the description "field 'llinform'", and nulls it again in unbind. Every other field in the activity uses camel case after its type prefix, so this one just stands out. The layout id `ll_inform` is fine and stays as it is. Only the Java field name changes.

The binding class refers to the field by name in two places: the assignment and the null-out in unbind. Both must become `llInform` together with the activity field, or the build fails. I also update the quoted description string, which only appears in the errors raised when the view is missing or is of the wrong type. It should name the real field. Any other code in the activity that uses `llinform`, for example to toggle visibility, probably needs renaming too, and I'll search the project for it. No behaviour changes. A test, if any, should check that the screen still binds and that `llInform` is non-null after binding.